When the publisher connects again after an earlier session, it reads the new server's replies using the previous connection's inbound chunk size and cached chunk headers, so the handshake replies are misparsed. Every connection should start reading from a clean protocol state.

`inChunkSize` and `inHeaders` are fields, so they probably outlive a single connection. If the old server sent a Set Chunk Size, or left headers cached per chunk stream, a later `connectStream` keeps them. But a fresh server writes 128-byte chunks until it says otherwise. Its compressed headers refer only to headers sent on that connection. Stale state makes `readReply` split messages at the wrong place or rebuild headers from the old session. I reset both at the very start of `connectStream`, before our own Set Chunk Size goes out. I do it there, not in a close path, because this is the one point every new stream passes through, however the previous one ended.

I also simplify the call after the connect command. Right now the reply is kept only to test it for null and return false. I want to call `readReply()` for its syncing effect alone. Before dropping that check I still need to confirm that `readReply` never returns null and reports EOF or failure some other way, probably by throwing. A test should publish once, have the server raise its chunk size, reconnect, and check that the second connect reply is parsed correctly with 128-byte chunks and no headers carried over.